Presenters call showEmptyState on every request completion and on many errors, even when onSuccess has just delivered data. Views therefore get told to show an empty state after results arrive. The presenters should only report that a request has finished, so that each view decides for itself whether an empty state fits what it has shown.

In CurriculumPresenter, both requests handle onError by toasting the message and then calling showEmptyState. Both onComplete callbacks also call showEmptyState unconditionally, so a failure can trigger it twice and a success still ends in the empty state. Other presenters (HomePresenter, UpdatePresenter, CommonPresenter and more) follow the same pattern, and their comments note that the empty state runs even after showData. The root cause is that the presenter names a UI outcome when all it actually knows is that the request ended. One option is to track in the presenter whether data arrived and skip the empty state when it did. That would copy the same bookkeeping across every presenter and callback, so I am not taking it. Instead I will call a neutral onRequestEnd in each place, keeping the call sites, the toast order and the null checks unchanged.

This needs onRequestEnd declared on the shared view contract and implemented by every view. Views that relied on the old behaviour probably need to show their empty state from inside onRequestEnd, based on what they currently display. The comments that mention the empty state need updating. A test should confirm that onSuccess followed by onComplete calls onRequestEnd and never showEmptyState. On error, onRequestEnd may run twice, so it has to be idempotent.